Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass bare 0 or 1 as the duration. Someone reading the login screen, the splash screen and the various callbacks has to remember what those numbers mean. The calls should name their intent through the framework's own named values, so the code reads clearly and is consistent everywhere. Behaviour must stay exactly the same.

In LoginActivity, onResume reads the "system_config" preferences three times with mode 0: once for the user name, password and auto-login values, and twice more through getApplication() for userName and password. The login handler also reads and writes "system_device" with mode 0 to keep the device id. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime and makes the intent obvious. The activity extends BaseActivity, which is probably a Context subclass, so the inherited MODE_PRIVATE resolves without an import. The same edit applies in SplashActivity, UpdatePwdActivity and AddCarInfoActivity. LoginResponseCallback is not a Context, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The Toast calls get the same treatment: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each message's current length.

I am keeping the structure as it is. The repeated getSharedPreferences calls in onResume could be merged into the existing pres variable, but that would go beyond naming constants, so I leave it for a separate change. The preference names and keys stay unchanged. No test is needed beyond checking that the code compiles and that saved login and device values still read back as before. The remaining files need the same search for literal mode and duration arguments.